The widget provider marks its API-16-only methods with a bare `@TargetApi(16)`. A reader has to know that 16 means Jelly Bean, and the number can't be checked against the SDK the way a named value can. Please have these annotations state the API level in a self-describing way. Runtime behaviour must not change.

`BaseWidgetProvider` has two methods that use Jelly Bean widget-options APIs: the private `resizeWidget`, which reads sizes from the widget intent's extras, and the `onAppWidgetOptionsChanged` override, which reads `OPTION_APPWIDGET_MAX_WIDTH` from the options bundle. Both carry `@TargetApi(16)`. The annotation only tells lint which minimum API the body assumes, so the literal works. It is just opaque. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant equal to 16, so switching to it keeps lint's behaviour identical, and the annotation itself explains why the suppression exists.

I am keeping `@TargetApi` rather than moving to `@RequiresApi`. `@RequiresApi` would push the check onto callers, and `onAppWidgetOptionsChanged` is invoked by the framework, not by our code. The file needs a new import for `android.os.Build`. No logic changes, so there is nothing new for a test to pin down. A lint run should report the same result as before.